Every view contract has a callback named showLoading, but the presenters call it only when a request fails or returns success false. The name misleads readers, and the existing comments even claim it "shows the loading state". Rename the callback so it clearly means "loading failed", across all contracts, presenters and activities.

In MemberQuestionPresenter, view.showLoading() runs in two situations: when the response comes back with success false, and in onError after logging. The implementations in the activities do the opposite of what the name says. LaunchQuestionActivity stops refresh and load-more and clears isLoading. PersonInfoActivity shows a toast and hides the loading view. The name describes none of this, and the comment "shows the loading state, not an error" is just as misleading. The behaviour is correct. Only the naming is wrong, so I'm renaming rather than splitting the callback into separate error and empty callbacks.

I'll rename to showLoadFailed in every contract (QuestionPageContract, NewsListContract, SettingsContract, SecretaryContract and the others), and in every presenter call and activity override. I'll also update the Javadoc references in activities like PraiseActivity and SecretaryMessageActivity. The stale comment in this presenter still needs fixing afterwards. No behaviour changes, so the existing tests only need to call the new name. They should confirm that both the failure and error paths end up in showLoadFailed.